The home "one with three" recycler view model no longer compiles. In the three-goods row adapter's convert, the calls that fetch the three goods containers and then run setup on each are rejected because the compiler cannot work out what view type is returned. The build should pass again, and each row should still lay out its three goods cells with the same backgrounds, images, prices, click handling and impression positions as before.

In HomeOneWithThreeRecyclerVM, convert takes a RecyclerAdapterHelper. It calls helper.getView(R.id.ll_goods_1), then ll_goods_2 and ll_goods_3, and chains .run on each. Inside each block it hands `this` to initItemPositionView together with the cell's background, image and price views. The index passed is helper.adapterPosition * 3, plus 1 or plus 2. getView is probably generic in its return type. The inner calls still build because each `as ImageView` or `as TextView` cast gives the compiler a target type. A bare getView followed by .run has no expected type, so the type variable cannot be inferred and compilation fails.

The smallest fix is to give the three outer calls an explicit type argument, View. `this` inside run only needs to be a View for initItemPositionView, which probably takes a View for the container. I could instead cast the result with `as View`, but that goes against how a generic getter is meant to be used. Changing getView's signature would touch every caller of the helper. I leave the inner cast calls alone because they already infer their types. Nothing changes at runtime. The main check is that the module compiles. A quick UI or adapter test should confirm that each row still binds item[0], item[1] and item[2] at positions adapterPosition * 3, + 1 and + 2.